The search test that taps a hotel, a shop and a wedding product by keyword is unreliable. After each tab ("酒店", "商家", "婚庆产品") is tapped on the all-in search results screen, the test immediately looks for the named result and taps it. The tab switch turns the page with a smooth scroll, so the row may still be moving or off screen when it is found and tapped. The test should wait until the page has settled before tapping, so that each tap opens the expected detail screen with the right id.

Right now each of the three steps taps a tab on HomePageAllInActivity, then in one expression gets the list from SearchTest.shownResults, finds the row text with Person.shownText and taps it. Nothing in that sequence gives the page turned by the tab a chance to finish its smooth scroll. So the view that is found can be mid-animation, and the tap may miss or land on the wrong row. That makes the Person.nextScreen / assertOpens checks and the "hotelId", "shop_id" and "product_id" extras unreliable.

ShopDetailTest already has a helper, framesDrawn, that draws the activity's decor view the way the display draws its frames. Its doc comment says it exists so a page turned by a tab comes to rest. I plan to reuse it rather than add a sleep or a second settling routine here. It is currently package-private and lives in another package, so it has to become public, and this test needs to import com.velvaria.shops.ShopDetailTest. For each tab I fetch the RecyclerView into a local first, call framesDrawn(results), and only then look up the text and tap. Fetching the list before settling probably still works, because the list reference stays the same while the scroll settles. I should still check that shownResults returns the list for the newly selected page and not the previous one.

The test keeps pinning the same outcomes: each tap opens HotelDetailActivity, ShopsHomeDetailActivity or DirectProductDetailActivity with ids "1", "1" and "6". The only difference is that the tap now happens on a settled page.